The video list screen has a few problems. When more pages load, the introduce and comment tabs get rebuilt for the first video and jump back to the first tab. When a refresh comes back empty, the screen can crash, because it tries to read the first item of an empty list. Also, tapping the shrunk video to expand it again does not fully return to the expanded state, and the bottom details bar stays hidden. The screen should stay stable across paging and empty results, and expanding should restore the full layout.

Right now the fetch callback calls initFrame() on every successful response. initFrame() rebuilds introduceFragment and the comment fragment from modelList.get(0) and resets the tab group. The code beside it notes that the list must not be empty there, but nothing enforces that. So a load-more quietly resets the tabs back to the first item, and an empty first page throws. I'll guard the call so it runs only when currentPage == 1 and modelList is not empty. I'll also update the doc comment on initFrame to say it rebuilds for the first page, not on every fetch. The isChange == 3 branch has the same hazard: it calls setModel(list.get(0)) and setUp with the first URL whenever the final video exists. I'll add a !list.isEmpty() check to that condition.

For the shrink click listener, the handler calls showView() and changeBig(), but it doesn't set isChangeBig first. That flag probably drives other layout and back-press decisions, so it ends up out of step with the visible state. The handler also never shows llBottomVideoDetails again. Before calling changeBig() I'll set isChangeBig = true so whatever it reads matches, and after it I'll make the bottom details bar VISIBLE. I still need to check whether changeBig() itself changes that bar's visibility, so the order doesn't fight it.

Tests should check five things. A first-page fetch that returns items builds the fragments once. Fetching page two leaves the fragments and the selected tab alone. An empty first page neither crashes nor calls initFrame. isChange == 3 with an empty list skips setUp. A UI check should confirm that tapping rlVideoShrink leaves isChangeBig true and the bottom details bar visible.